The order result observer no longer builds because the cart screen contract now uses the review-order screen's member names. Its callbacks need to use that contract while keeping today's behaviour: an invalid cart gets a message, is cleared and refreshed, and the screen stays open. A server error gets a message and the screen closes.

When the order response has the CART_INVALID order error, the observer calls showCartInvalid, clearCart and refreshCart. For ERROR_SERVER it calls showServerError and sets dismiss. All four methods are gone from CartView. Only showError survives, so the fallback branch can stay as it is. I need the closest members on the new contract. showCartInvalidDialog covers the message. In the review-order fragment, onPaymentNeeded forwards to host.resetCartDefaults, which is the nearest thing to clearing the cart. onCheckoutCancelled forwards to host.reloadMenu, which stands in for the refresh. A server error goes to showClearCartDialog(apiResponse).

These names do not describe their effects well, so the host implementations probably deserve a look. The comment about invalid carts still holds, and the dismiss flag stays the same in every branch. A test with a mocked view should pin down three cases. CART_INVALID gives the dialog, then onPaymentNeeded, then onCheckoutCancelled, and no dismiss. ERROR_SERVER gives showClearCartDialog followed by dismiss. Any other error gives showError.